Template cards in the Template tab should show their pictures, loaded from the backend through the app's image loader, with Glide keeping those images in the on-disk cache the app's Glide module configures. Right now the module and its disk cache factory are not wired to real Glide, so cards may show no picture and nothing gets cached.

MyAppGlideModule now extends BaseGlideModule and fills in an ImageLoaderBuilder field, and TimedFileProvider implements a FileCache.Factory of its own. Glide itself probably never finds or uses these types, so the disk cache folder the app intends is not the one Glide uses. I want the module to be a real @GlideModule AppGlideModule that calls setDiskCache on the GlideBuilder. TimedFileProvider should become a DiskLruCacheFactory that takes the folder from its FileProvider2, whose default getCacheDirectory returns getFile(), and the byte limit from its timestamp field. Keeping the field names means existing callers probably still compile. Glide is a singleton, so the test runner has to call Glide.tearDown before each test. Otherwise a Glide instance left over from an earlier sandbox carries stale state.

The test should start the app and wait until the listAllImgByCat adapter has items. It then takes imgSample from the first row, waits for it to get a drawable, and asserts that the drawable has a positive intrinsic width. Last, it waits until the cache folder under filesDir, "cache/image_manager_disk_cache", lists more than one entry. More than one entry means a cached image file sits next to the journal.